The water purifier device business class no longer compiles against the restructured project. Its imports still point at the old package locations for BaseActivity, Device, WebInvokeNative and ToNativeBridge. It also still uses the stock Cordova web view type, while the other device businesses now use the project's own Cordova web view. The class needs to build again and plug into the shared business base the same way its sibling device classes do, without changing how it talks to the web page.

Right now WaterPurifierBusiness imports BaseActivity and Device from superapp.activity, WebInvokeNative from remoteui.protocol, and ToNativeBridge from the old webview plugin package. It types its constructor, sendJson and loaurl around org.apache.cordova.CordovaWebView. Those classes have moved: BaseActivity to main, Device to devcontrol.bean, WebInvokeNative to uimanager.protocol, and ToNativeBridge to the hm.cordova plugin package. The smart cooker, socket and air cleaner businesses are being moved to HmCordovaWebView and to BusinessBase from devcontrol.deviceBusiness. Their constructors now take HmCordovaWebView, so the base class probably expects that type too, and this class has to match. I could keep CordovaWebView and cast at the super call, but that just hides the mismatch. It would also leave this class different from its siblings.

The fix is mechanical. I repoint the imports, add imports for HmCordovaWebView and BusinessBase (which now sits in a package I need to import explicitly), drop the CordovaWebView import, and retype the constructor, sendJson and loaurl. The JavaScript call to DataTransport.onJSONfromNative and the handler posting stay the same. One thing needs a look: whatever loaurl calls on the web view inside the runnable must exist on HmCordovaWebView. Any callers that build this business probably need to pass the new type, but the matching constructor changes in the other classes suggest that is already the case. There is no real logic to test. A compile, plus a check that JSON still reaches the page on the main looper, should do.